The keyboard's height bounds in SoftKeyboard are stored in static fields named minWidth, midWidth and maxWidth. Every use treats them as vertical sizes. They clamp the saved windowed height, they decide when a pinch changes the window mode, and they set how far a pinch must go to leave full screen. The "width" names mislead anyone reading the resize logic, and midWidth is not a middle value at all. Please rename these fields and their local helper so the names say what they hold. Behaviour must not change.

In the start-input path, SoftKeyboard picks a local `width`: `metrics.widthPixels` in landscape (orientation 2), or `metrics.heightPixels` minus `getNavBarHeight` otherwise. It then sets minWidth to 0.2 of that, maxWidth to 0.8 and midWidth to 0.22. In FullScreenMinus mode, maxWidth is recomputed later from 0.74 or 0.72 of the long side. FullEditText compares a pinched layout height against minWidth and maxWidth, and against 3.6 × minWidth. It also compares an accumulated pinch delta against midWidth and subtracts midWidth from the layout height when leaving full screen. KeyboardSettings.setWindowedHeight clamps into minWidth..maxWidth.

So all three values are keyboard heights, or a height step, derived from the screen's vertical extent. The names are just wrong. midWidth is the worst: 0.22 sits right beside the 0.2 minimum, and it is used only as the pinch distance and shrink amount when leaving FullScreen. A "mid" name suggests a value halfway between the bounds, which invites a misreading.

I'll rename them to minKeyboardHeight, maxKeyboardHeight and resizeStep, and rename the local `width` to `screenHeight`. I'll also reword the comments that quote the old names, including the worked example with 1000 and the FullScreenMinus example. I considered keeping the old names with explanatory comments. But the fields are public statics read from other classes, and a comment at the declaration does nothing at the comparison sites, where the confusion happens.

Because the fields are public, every reference has to move in the same change. That means the comparisons and step in FullEditText and the clamp in KeyboardSettings, with their comments. I'll also grep the project for any other readers of the three fields. The arithmetic, factors and casts stay exactly as they are, so a test should check that the values are unchanged. With a 1000-pixel screen height the fields should still come out at 200, 800 and 220. Windowed-height clamping should still let the minimum win when the bounds cross. The pinch thresholds in FullEditText should trigger mode switches at the same heights as before.